App login currently sends the username and password as URL query parameters on the LoginApp request. The login screen already builds a JSON body, which goes unused. Credentials should travel in the JSON request body instead of the URL. Separately, fetching an activity type by id does not fill in the id in the request path.

In APIService, loginUser is declared with @Query("userName") and @Query("password"). That means Retrofit appends both to the LoginApp URL, even though ActivityLogin already builds a JSON RequestBody from its params map and never sends it. I'll change the signature to take a single @Body RequestBody and have ActivityLogin pass that body. I prefer this to a @FieldMap or form-encoded variant because the caller already produces application/json, and the endpoint probably expects JSON. The test helpers in AppTestBase, AccountTest, ProjectUsersTest and DailyReportScreens call LoginApp with query strings, so each one switches to posting json("userName", …, "password", …) and still reads access_token from the result.

While in the interface, getActivityTypeById uses @Field("name") on a GET with an {id} placeholder. The path variable is never bound, and Retrofit probably rejects @Field outside a form-encoded request. Binding the parameter with @Path("id") fixes that. Tests should pin down that login succeeds with a JSON body and that the returned token works on later calls.